The setup of YsrnSiipAppServiceTest can fail on a shared test database. Two things can collide with other tests or runs writing to the same tables: its company code, taken from the clock, and its SINSEIID, taken as the current maximum plus one. The test should get a company code and SINSEIID range that do not clash with concurrent runs, so it stops failing at random.

Right now setUp builds kaisyocd as "S" plus System.nanoTime() modulo 100000. Two runs can easily land on the same code. The SINSEIID is read with SELECT NVL(MAX(SINSEIID), 0) + 1 FROM H_SINSETBL inside a fresh transaction. If another test does the same read before either commits, both get the same id and one INSERT into H_SINSETBL or H_KRDNPTBL hits a duplicate key. That is a race the max-plus-one query cannot avoid. The project already has a shared helper, TestIds.unique, which other tests use for this purpose. I'll switch both values to it and leave the rest of the setup alone.

For the code I keep the "S" prefix and the 0 to 100000 span, so the value has the same shape as before. For the id I move to a high base of 900000 with a 45000 span. The third argument is 2, probably because the setup may need more than one id per test. I still need to check how the SQL array uses id. I also need to confirm that ids near 900000 are clear of real seed data in H_SINSETBL. The test itself should keep passing unchanged. What matters is that repeated and parallel runs no longer collide on these keys.